In the shared RecyclerView base adapter, a recycled row whose new item has no image URL still shows the picture of the item it held before. A late-arriving load for that old item can also land in it. Separately, long-pressing a row with a long-press listener also fires a normal click on release. Recycled rows should show the placeholder, and a handled long press should not also count as a click.

Today setImageFromInternet only does work when bitmapUrl is non-empty. It starts a Picasso fit() load into the ImageView. With a null or empty URL it does nothing, so a recycled holder keeps its last bitmap. A Picasso request started for the holder's previous item may also still be pending and land afterwards. The fix for the empty case is to cancel any pending request on that ImageView with cancelRequest, then set the placeholder resource the caller already passes. Cancelling alone would leave the old bitmap showing, and setting the placeholder alone could be overwritten by the late load, so I need both. The non-empty path stays as it is. Picasso replaces the target's request itself there. The list adapters elsewhere in the app get the same cancel-and-reset on their recycled rows, using bg_img, or default_user_head for the comment avatar.

The long-click callback currently returns false, so the click still runs after a long press. It should return true only when mOnItemLongClickListener is set. Without a listener, the press should still end as an ordinary click. A test should load a real picture into a row, rebind the row to an item with no URL, and check that the drawable is the placeholder resource.